Some of the helper code in GWHttp is harder to read than it needs to be. The Map-to-query-string branch copies each loop variable into a separately declared `key`, and `getBody` stores its charset in a variable named `chare`. Both should read plainly, with behavior left exactly as it is.

In GWHttp, the branch that turns a `Map` into a query string declares `Object key` before the loop, iterates with `o`, and then assigns `key = o` on every pass. The variable adds nothing, and its scope reaches past the loop for no reason. Naming the loop variable `key` directly says the same thing in one place. In `getBody`, the variable `chare` holds the charset name: the first varargs argument, or "UTF-8" when none is given. `charsetName` says what it is.

These are purely local renames and simplifications, so output has to stay identical. The query string is built the same way, including the trailing `&`, which the existing code after the loop handles. Decoding still uses the same charset default. The sibling cleanups in FirebasePush and LogUtils are independent. A test could check that a map produces the same `key=value&` string as before, and that `getBody()` with no argument still decodes as UTF-8.